The one-key alarm screen, and several other screens like invoices, coupons, settings, about, rules and the customization pages, cannot be opened through the app's ARouter path-based navigation. Each of these screens needs a registered route path so callers can open it by path instead of by class.

Today AKeyAlarmActivity is only declared with @CreatePresenter(AKeyAlarmPresenter.class) and extends BaseActivity with its view interface and presenter. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. The fix is to add the ARouter @Route annotation with a path taken from RouterUrlManager. Here that is RouterUrlManager.ALARM. The annotation sits next to the existing @CreatePresenter and does not touch it. I use the shared constant rather than a string literal so the caller and the callee cannot drift apart.

The same annotation goes on the sibling screens, each with its own RouterUrlManager constant, and on CashFragment too. RouterUrlManager probably needs every one of these constants, and each path must be unique and in ARouter's group format, or the annotation processor will reject it. A test should navigate to each path and check that the right activity opens. It should also check that the existing RouterUtil callers still work.